The lazy-list builders for fare rows, device summaries, sub-menu items and parking plans are each wired to a shared contentType provider. Drop that dependency so every one of them reports no content type per item. This keeps the list setup simpler and consistent across screens.

Right now MultiActionAdapter passes FareListKeys(list, 26) as the contentType lambda to the lazy items call. The other screen classes do the same with their own selector ints, such as 11, 1 and 3. The selector number is unclear. I am not sure what FareListKeys really returns, and I have no reason to keep a dedicated class that only exists to feed contentType. Compose treats a contentType of null as "no type", so every item ends up in one reuse bucket. The simplest replacement is an inline lambda, `{ _: Int -> null }`, which takes the index and ignores it.

With that replacement the FareListKeys import is no longer needed here, so I drop it, and I do the same in each sibling file. FareListKeys itself probably becomes dead code, and I need to grep for any remaining callers before removing it. Count, key, span and itemContent stay exactly as they are. A test should render each list and confirm that the item count and content are unchanged.